The clipboard copy in the Android VPN plugin passes a raw numeric resource ID for the clip label and a string literal for the system service name. If resource IDs shift between builds, the label can point at the wrong string or fail. Copying should keep using the app's name as the label, robustly and readably.

Right now copyText fetches the clipboard with getSystemService("clipboard") and labels the clip with activity.getString(2131689515). That integer is an aapt-generated ID, and it is only stable until resources are added or reordered. After that it can quietly resolve to some other string, or throw Resources.NotFoundException, which the surrounding try would catch, so the copy fails. I'll refer to it symbolically as R.string.app_name. I'm assuming app_name is what the number currently maps to, so that needs a check. I'll also pass Context.CLIPBOARD_SERVICE in place of the literal, which means importing android.content.Context.

The service file has the same magic numbers, so I'll clean it up in the same pass. That covers the START_ return codes, STOP_FOREGROUND_REMOVE, the PendingIntent flags, and the drawable and dimen IDs. Runtime behaviour should stay exactly the same. A test should copy text and then check that the primary clip holds that text, that its label equals the app_name string, and that the result reports success true.